TaskRunnable2 should no longer depend on the tracking EventTracker. Today any non-zero mode casts its target to EventTracker.JalmeVikRequest and calls onCompleted. That completion path is being dropped. Non-zero modes should do nothing, while mode 0 still invokes its Function0 target.

At present run() switches on mode. For mode 0 it casts target to Function0 and invokes it. In the default branch it casts target to EventTracker.JalmeVikRequest and calls onCompleted(). That default branch is the only reason the class imports tracking.EventTracker. The name JalmeVikRequest is unclear to me. What matters is that the runnable is tied to that tracker type. I remove the default branch and the import. The mode 0 branch and its ClassCastException on a mismatched target stay as they are, and any other mode falls out of the switch doing nothing. I update the comment to say so.

I could keep the default branch and make the cast conditional, but that would keep the dependency I'm trying to drop. Callers that construct TaskRunnable2 with a non-zero mode and a JalmeVikRequest target probably need a look. Each should either stop creating it or complete the request some other way. A test should pin down two things: mode 0 invokes the Function0, and a non-zero mode with any target returns without throwing and without calling anything on the target.